The Dagger factory classes in com.trading.signals.di, including the one that supplies SavedInstrumentsDao, depend on types that do not exist: checks.NullChecks and inject.Provider. They also implement a raw Provider instead of Dagger's typed factory contract. They need to compile against the real Dagger and javax.inject types so the dependency graph builds.

Today DBModule_ProvideSavedInstrumentsDaoFactory implements a raw inject.Provider. It null-checks the DAO returned by DBModule.INSTANCE.provideSavedInstrumentsDao through checks.NullChecks.checkNotNullFromProvides. Neither package matches what the Dagger runtime provides. The class also already imports dagger.internal annotations like DaggerGenerated, so the mixed imports look broken rather than intentional. The fix is to point at the real API. The null check goes to dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and call shape. The upstream dependency type becomes javax.inject.Provider. The class implements dagger.internal.Factory<SavedInstrumentsDao>, so get() is typed and the factory fits where Dagger expects a Factory. I keep the dbProvider field and constructor as they are to limit the change, even though they stay raw Provider.

The same fix applies to every sibling factory: the Event, Signal and Room DAO factories and the Retrofit, IpApiService and converter factories. ApiModule_ProvideConverterFactoryFactory has no upstream provider, so it only needs Factory and Preconditions, not javax.inject.Provider. Other files probably reference these names too and still need a look. A test should resolve SavedInstrumentsDao through the factory. It should also confirm that a null from the module method still fails via checkNotNullFromProvides.